The "more" share button on the social share screen does not share the photo. It builds an intent with no action and then overwrites the JPEG type with "text/plain", so the chooser misbehaves. Tapping it should offer the image to any app that accepts JPEGs.

Right now the moreButton click handler in SoicalActivity creates an Intent with no action. It sets the type to "image/jpeg", puts imageUri in EXTRA_STREAM, and then calls setType("text/plain"). That last call replaces the MIME type. The result is an actionless intent labelled as plain text that carries an image stream, so no share targets resolve properly. The fix is to construct the intent with Intent.ACTION_SEND and drop the stray text/plain line, keeping image/jpeg. I'm not wrapping it in a chooser here, because the surrounding try/catch around startActivity stays as it is.

The existing test in ShareScreensTest only checks that EXTRA_STREAM equals social.imageUri, which passed even with the broken intent. I'll capture the intent from tapping c_icon_more once. Then I'll assert that its action is ACTION_SEND, its type is "image/jpeg", and the stream extra is still imageUri. This pins down both the missing action and the overwritten type.